ComponentProvider and its sibling providers are typed against short, unclear names: the interface it implements, its single b() entry point, and the scope and flow types it reads from EntryPointDependencies. A reader cannot tell that these are a coroutine scope, state flows, shared flows and plain flows, or that the provider is a no-argument function. This makes the dependency wiring hard to review and easy to get wrong. The provider should be written against the standard Kotlin function and kotlinx.coroutines types, with each case building exactly the same objects as today.

ComponentProvider holds a fixed type code and an EntryPointDependencies component, and its b() switches on that code to build a new object each call. Case 1 builds a LoginLogoutResponseFlow from an adapter over displayMessageFlow plus statusFlow. Case 2 gathers the scope, activity provider, the sequencer's externalLoginFlow, the event flow and two reference objects. The default case builds a location-related object from context, scope, environment, requesters, settings, three location response flows, a repository factory reference and an error handler. All of this is correct, but it is declared with names like i0_2, c0_2, e0_2, h0_2, r0_2 and f_2, and the class implements u4.a_2. What these stand for is unclear from the names alone.

The need is readability. From how the values are used, and from how the neighbouring classes are being moved over alongside this one (AppStateProvider, ResetProvider, ContentPipelineController), the roles line up with kotlinx.coroutines: the scope is a CoroutineScope, displayMessageFlow is a Flow, statusFlow and locationResponseFlowNoCache are MutableStateFlow, externalLoginFlow is a StateFlow, and eventFlow and the memory and database cache flows are MutableSharedFlow. The provider contract itself is a no-argument function, so it becomes kotlin.jvm.functions.Function0 and b() becomes invoke().

I could wrap the existing names in local aliases or add comments explaining them. That would leave two vocabularies in the code and leave the compiler unable to tie these fields to the real coroutine API. Using the library types directly is simpler, and it matches what the other providers are getting. I keep the raw, unparameterised declarations where the code already had them, such as StateFlow externalLoginFlow and MutableSharedFlow eventFlow. Adding generics now would mean guessing element types I have not confirmed.

Behaviour must not move. The switch bodies, constructor argument order and reference objects stay as they are. The comment about the location flows still holds: the memory and database caches are both MutableSharedFlow, so swapping them would still compile. That positional risk is worth keeping in mind during review. Several calls such as apiRequesterProvider.a() and displaySettingsProvider.a() are unchanged here. Whether those providers should also expose invoke() needs a look, but this class does not need it.

Other code has to agree with this. EntryPointDependencies must declare scope, eventFlow, the location flows, statusFlow() and displayMessageFlow() with matching types. The apiSequencer's externalLoginFlow must be a StateFlow. The adapter constructors, like DisplayMessageFlowAdapter and LoginLogoutResponseFlow, must accept the new parameter types. Every caller that invokes b() on these providers, or stores them as u4.a_2, has to switch to Function0 and invoke(). Otherwise the build breaks, which at least makes the gaps easy to find.

A test should build ComponentProvider for each type code, call invoke(), and check the returned object's class. For case 1 it should confirm that the LoginLogoutResponseFlow receives the component's statusFlow instance. For the default case it should check that the memory-cache and database-cache flows land in their correct positions, since the type system cannot catch a swap there. It should also confirm that two invoke() calls return distinct objects, because any sharing is the caller's job.